The PHS398 Cover Page Supplement types can't be used right now. Each interface looks up its schema type by a handle name in the shared type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", and those names no longer match the handles the type system holds. The document type and every nested element type (PD_PI, Degrees, ClinicalTrial, ContactPersonInfo, StemCells, CellLines) should resolve their schema type again. Then creating, parsing and reading Cover Page Supplement forms works, and loading these interfaces no longer breaks any code that touches them.

Each interface in this file declares a static SchemaType field named type. That field is set when the class initialises, by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name, then resolveHandle with a fixed string. The document interface uses "phs398coverpagesupplementdebddoctype". The nested PHS398CoverPageSupplement element uses "phs398coverpagesupplement190aelemtype". The inner PDPI, Degrees, ClinicalTrial, ContactPersonInfo, StemCells and CellLines types each have their own "...elemtype" handle. All of them feed the factory methods and the getters and setters, so type has to be a real SchemaType.

The cause is that these handle strings are out of step with the handles in the type system they name. The type system name itself stays the same. Only the suffix of each handle differs, and I treat those suffixes as opaque identifiers. If resolveHandle gets a name the system doesn't know, the static initializer fails. The comments on the sibling interfaces describe exactly that: resolution fails when the interface is first loaded, and the type can't be used at all. So the fix is to set each of the eight handles in this file to the name the type system now uses, for example "phs398coverpagesupplementbbbfdoctype" for the document and "pdpib623elemtype" for PD_PI.

I could switch the lookup to something keyed on the element's qualified name, so a handle mismatch couldn't happen. That would make this file work differently from every other interface that shares the same type system, though. The Impl classes and the type system's internal tables probably assume the handle-based pattern too. Keeping the existing resolveHandle call and fixing only the string is the smallest change, and it stays consistent with the rest of the code. Other interfaces on the same type system need the same handle update. String164DataType, BudgetTypeDataType, the training budget data types, PHS398TrainingSubawardBudgetDocument and PHS398CumulativeInclusionReportDocument are among them. These go together so the whole set agrees with one type system.

The nesting is the edge case to watch. Each inner interface initialises separately, so one stale handle breaks only that nested type. For example, a wrong CellLines handle would only show up once code reaches the stem cell section. The other types in the form would keep working. That makes partial mistakes easy to miss, so I need all eight handles in this file correct, not only the document-level one. Degrees and CellLines sit one level deeper than the others, and I have to check them just as carefully.

Anything else that names these handles also needs to match. That probably means the type system's own index of handles, and it still needs a look. Apart from the handle string, nothing in the interfaces changes. The class loader argument, the type system name, the accessors and the factories stay as they are.

A test should load every interface in this file and read its type field. It should check that each one is non-null and names the expected element or document. That covers PHS398CoverPageSupplementDocument, PHS398CoverPageSupplement, PDPI, Degrees, ClinicalTrial, ContactPersonInfo, StemCells and CellLines. A round trip is also worth having: build a document with the factory, fill in PD_PI, the clinical trial answers, the contact person and stem cell lines, then serialise and parse it back. That proves the nested types resolve in real use as well as on paper. The same load check, run across the sibling interfaces on this type system, would catch any handle still left stale.